The frame dispatcher for Screen1 maps selector numbers to static helpers whose names say nothing about their purpose: lambda4, lambda21, getFn18, getIntValue205, initButton18, initButtonFont25Alt, lambda454 through lambda482, and others. Anyone debugging a block or global initializer has to chase each name to its body to find out which global, procedure or component it serves. The helpers should have names that state what they initialize or configure, such as the ClosePalette and ApplyGradient procedures or a component's property setup. Every selector must still reach the same code, so app behaviour does not change.

The dispatcher in Screen1$frame is a long switch on the selector. Each case returns the result of a static Screen1 helper or, for event handlers, a method on $main. Many of the static targets have opaque names. Case 22 calls lambda4, case 37 getFn18, case 49 getIntValue205, cases 101 to 109 a mix of initializeSelectionState and lambda89 to lambda95, and the long run from 569 to 601 calls lambda454 through lambda482. Some names are actively misleading. initButton18 sits between reinitBottomPanel and reinitButtonFont1, so it is really the first half of Button_Font1's setup. initButtonFont25Alt and its "Again" partner sit right before Button_Font42$Click, so they belong to Button_Font42.

The cause is plain: the names describe how the helpers were numbered, not what they do. Even the ones that look descriptive can mislead. initializeSelectionState is described elsewhere as the ClosePalette procedure itself. getIntValue213 returns blueColorValue but is the initializer for the original-color global. So I am renaming the Screen1 methods and updating each call site in the dispatcher.

The new names follow a convention the file already uses. A procedure body keeps the procedure's name (closePalette, applyGradient). Its twin with separate argument-type lists gets an "Again" suffix, and the accessor that hands out the ModuleMethod gets a "Procedure" suffix, as in closePaletteProcedure. Global initializers get an "Init" suffix after the global they feed, such as downloadImagesInit, skipMarkerInit, selectedFontButtonInit and changeColorInit. Component property setups become set…Properties and set…PropertiesAgain, matching setResetRotationButtonPropertiesAgain, which already has that form at case 602. One alternative is to leave the Screen1 names alone and only add comments in the dispatcher. I am not doing that, because the opaque names would still show up in stack traces and in every other caller. The other alternative is to renumber or regroup the selectors, which I also avoid: the selector numbers are the contract with whatever creates the ModuleMethods, and they must not move.

Edge cases matter. Selectors 577, 589 and 600 are absent from the switch. The comment about the jumps from lambda16 to lambda18 and from selector 34 to 37 also stays exactly as it is, since I am not touching selector values. The order of case 105 and case 106 is easy to swap by mistake. Today 105 calls lambda92 and 106 calls lambda91, and from its doc comment lambda91 is the accessor returning the ModuleMethod. So 105 becomes applyGradientAgain and 106 becomes applyGradientProcedure. Case 107 still calls lambda93, and I am leaving it as is because I have not pinned down its role yet.

Other places have to change in step. Every renamed method must be renamed at its definition in Screen1, along with the javadoc that mentions the old names. The comments around closePalette and closePaletteAgain, for example, currently refer to initializeSelectionState. I also still need to search for any other references to the old names, such as run() binding the procedure globals or the apply0 and apply1 counterparts. Any I miss would fail to compile rather than silently misbehave.

A test should pin down that each selector still dispatches to the same body as before. For the renamed initializers, that means the same value is returned; for the procedures, the same ModuleMethod. In particular, it should check that selector 106 returns the same object the ApplyGradient global is bound to, and that 101, 102 and 103 behave as before for ClosePalette. A clean compile of both classes catches any stale name.